The mappers no longer compile against the UI models. Several UI model constructors and mapper signatures now use different parameter names, so MealDishUiMapper and its callers fail to build. The mappers should fill the models under their current names, with the same values as before, so the app builds again.

MealDishUiMapper builds UiMealDish with the named arguments dishScheduleId, dishDescription, changeable and showDishPhotoInMenu. UiMealDish probably now declares these as id, dish, canBeChanged and showDishPhotosInMenu, since callers such as MenuPagerProvider already read dish.id. The named arguments no longer match, so I rename them. The values stay the same: the schedule id, the mapped dish description, arg.canBeChanged, and the photo flag computed as arg.showDishPhotosInMenu == true && showDishPhotosInMenu != false. The other way would be to rename the model fields back, but that would spread further through the code that already uses the new names.

The same mismatch shows up in other places I need to update. MenuPagerProvider has to call mapFromNetwork with response and arg (and the category mapper with response and ingredientsAllergensShowPolicy), and selectDish has to take dishScheduleId. OrderMapper's UiRepeatOrderDiet and DietDetailsProvider's UiAdditionData, UiAddressAndAdditions and the diet data need the same kind of renames. A mapper test should check that each field still gets the same source value, especially that the photo flag is false when the per-dish value is false or the menu value is null.